Search results have two problems. Tapping a "performance & behind-the-scenes" item whose id is too short to open the player still records it in viewing history, unlike the other result types. And after a search that loaded every result has removed the "load more" footer, a later search with more pages never gets it back. Both should behave consistently.

In the 演出&花絮 branch of the item click handler, writeHistory(vv) runs before the pid.length()>1 check. So an item that never opens the player still lands in history. The comment there already says the other two branches write history only after the length check. The fix is to move the call inside that if block, just before the bundle is filled. That way history means "actually opened", the same as in the other branches. The short-pid path then does nothing, as before, only without the stray history entry.

For pagination, when every result is loaded the code resets m_data and calls listView.removeFooterView(layoutFooter). Nothing ever adds the footer back, so a later search with more results has no way to load further pages. I'll add an else branch that re-adds layoutFooter when getFooterViewsCount() is 0. The count check keeps the footer from being added twice. I should still check whether the footer is first added before or after the adapter is set, because older ListView versions restrict when addFooterView can be called. A test should pin down that a short-pid click leaves history unchanged, and that a full search followed by a paged search shows exactly one footer.